The classes in the purchase package that are told whether a product details fetch succeeded do not share one contract. The subscription purchase query reacts through its own oddly named method, and the product and consume paths each reach the shared billing executor through differently named singletons and task wrappers. This makes the callback wiring hard to follow and keeps the subscription query from plugging cleanly into the product fetch flow. The goal is one callback method and one executor and task type used the same way throughout the package, with unchanged behaviour.

Today `SubsPurchaseQuery2` claims to implement `ResultCallback` and marks its handler `@Override`, but the handler is called `onSubsQueryFinished`. That name does not match the interface's single `onResult(boolean)`, so it cannot be the override the class declares. Inside its state machine it takes `AppExecutors.instance` and submits a `QueryRunnable` built from that singleton and the `SubsPurchaseQuery`. `ProductQuery2` instead uses `TaskItem.INSTANCE` and its handler is named `queryProducts`. `PurchaseConsumer` uses `TaskItem.instance` with a `FetchTask`. All three do the same thing, which is to hand a query or action to the billing singleton's `executor`, under three sets of names.

I will rename the handlers to `onResult` so that `ProductQuery.fetchProducts` can treat every callback alike. I will also converge on `BillingManager.instance` and `BillingConnectTask` everywhere. The other choice would be to keep each alias and its wrapper, but that leaves parallel classes that must stay in step. In `SubsPurchaseQuery2` only the handler name, the type of the local, the singleton assigned to it and the constructed task change. The state strings and the two XOR constants stay as they are, because touching either would remap every case label. The step that assigns `executors` must still run before the step that calls `executors.executor.execute`, and the same holds for `query`. Otherwise the call dereferences null.

I also need to update `ProductQuery2` and `PurchaseConsumer` in the same way and switch their `Logger.log` calls to `GooglePayReviewUtils.logInfo`. After that I should search for leftover uses of `AppExecutors`, `QueryRunnable`, `TaskItem` and `FetchTask`. A test should check that `onResult(true)` on each callback queues a `BillingConnectTask` on `BillingManager.instance.executor` and returns before that task runs.